The certificate selection dialog is unusable. Its key list opens empty because the dialog never asks the key provider for signing keys. The OK button can never be enabled, so nothing can be confirmed. The dialog also still calls logging, certificate-check and platform-check classes from packages that the project no longer uses. Its text-table setup fails when the table is empty and leaves unfilled entries null.

The dialog should list the available signing keys. OK should be enabled only for a key whose certificate is currently valid and, when trust checking is enabled, trusted. Cancelling should go to the audit log.

Today the constructor installs a KeyCertRenderer on certComboBox but adds no items, so the list is always empty. updateOkButton starts with enableButton set to false, reads the selected item and never changes the flag, so okButton stays disabled. The dialog also calls pl.com.galmelix.events.EventLog, pl.com.galmelix.certificates.CertificateChecks, PlatformCheck.isSupported and certChecker.isAccepted. None of these fit the current code. KeyCertProvider now declares isTrusted. Audit logging is AuditLog.log(Level, AuditEvent), and the validity check is CertificateValidator.isValid(KeyCertInfo).

To fill the list I call keyCertProvider.getSigningKeys(true, null) in the constructor. This reloads and passes no type filter, which the interface describes as all kinds. With DefaultKeyCertProvider that gives locked slots plus keys whose usage allows signing. I considered letting the renderer or some later refresh populate the box, but the dialog has nothing else that does it. Filling it once at construction, before the default button is set, is the simplest fix.

updateOkButton should compute its answer rather than keep a constant. I enable OK when CertificateValidator.isValid(item) holds and either PlatformCheck.isTrustCheckEnabled() is false or certChecker.isTrusted(item) is true. This puts the button on the same terms as the selection handler, which already uses the validator, the trust switch and the provider's trust check for mustEnterPassword. Putting isValid first matters for the empty case. With no selection, getSelectedItem returns null, isValid returns false for a null key or a null certificate, and the && stops before isTrusted is called with null. One point still needs a look. A locked slot probably has no certificate until it is opened, so OK stays off for it. I need to confirm that the password path calls updateOkButton again once the slot is unlocked. I also assume certChecker is set whenever trust checking is on; that should be verified.

The rest of the work is moving to the current classes. The cancel handler logs CERTIFICATE_SET_CANCEL through AuditLog, which writes the event name to the "pl.com.galmelix.audit" logger. The selection handler uses CertificateValidator.isValid, PlatformCheck.isTrustCheckEnabled from pl.com.galmelix.runtime.options, and certChecker.isTrusted. The icon tooltip now uses CertificateDisplay.getTypeTitle. The keyStore field of type ConfirmDialog is never used, so I drop it rather than keep a dead reference.

The string-table setup loop is currently while (true). When the table is empty, the first substring call has nothing to read. Guarding with stringsLen > 0 skips the loop in that case. After the loop, any slots of strings beyond stringArrayIndex may still be null. I fill them with "" so later label and message lookups get an empty string instead of null. MessageDialog2 has the same loop and gets the same guard and fill. I leave the table's content alone and change only the loop bounds and the leftover entries.

Tests should check several things. The combo box holds exactly what getSigningKeys(true, null) returns. OK stays disabled with no selection, with an expired or missing certificate, and with a valid but untrusted certificate while trust checking is on. OK is enabled for a valid certificate when trust checking is off, or when the provider reports it trusted. Cancel emits CERTIFICATE_SET_CANCEL at INFO on the audit logger. An empty string table leaves every entry as "" rather than null.